Two things go wrong in the browser. First, a mailto link with a cc address opens the mail app with the recipient, subject and body filled in, but the cc recipient is dropped. Second, if a second browser screen is opened and later closed, the older screen comes back, but a dialog it then needs, such as the SSL warning, is not hosted on it, so the user cannot answer. Both should work: cc addresses reach the mail app, and dialogs always appear on the screen the user is looking at and act on the choice.

For a mailto link, IntentUnit builds the send intent. It puts the To address into Intent.EXTRA_EMAIL as a string array, but it puts mailTo.getCc() into Intent.EXTRA_CC as a bare string. Mail apps read EXTRA_CC as a string array, so a lone string is probably ignored and the cc is lost. The fix is to wrap it in a one-element array, the same way the To address is handled. The current test only uses a To address, a subject and a body, so it never reaches this path. I'll extend the link with a cc parameter and assert that EXTRA_CC reads back as an array holding that address. I'll keep the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT checks, using the new values.

The dialog problem comes from how the client finds the activity to host its dialogs. It probably gets it through the context that IntentUnit holds. That context is set when a BrowserActivity is created and is not set back when an older screen returns to the front. After the newer screen is destroyed, the next SSL error tries to show a dialog on a dead activity. The simplest fix that matches the code is for BrowserActivity to hand itself to IntentUnit.setContext in onResume. Then whichever screen is in front owns the dialogs. I prefer this over clearing the context in onDestroy, which would leave nothing set until something else stepped in. A later screen may still need the field cleared or held weakly when it dies, but resume covers the case the user hits.

For the test, I need to drive the lifecycle in the real order. Start the first screen, pause and stop it, and keep its controller and client. Start a second screen and pause it. Restart, start and resume the older one. Then stop and destroy the newer one. After that, point controller and activity back at the older one, raise an SSL error through the older client, and click the positive button. The log should read just "proceed;". That means a live dialog appeared and its button reached the handler.

Both the dialogs test and the new test need an SslErrorHandler that logs proceed and cancel. So I'll move the anonymous handler out of dialogsProceedOrCancelAndProxyAuthSkipsDialog into a field beside log. The old test should go on producing the same log string.